This mapper has fallen behind the BLE layer around it. The notification step still goes through the old sender and frame builder, and uses a byte-builder API that no longer exists. The header-reading step passes the storage realm where the device is now expected. The two response-combining steps refer to zipper constants that have since been renamed. As a result the class no longer builds against the current request, codec and step APIs. It should build again and send notifications using the same request and command codec as every other command, with an unchanged payload.

Each case of CommandChainMapper's switch unpacks its captured fields and builds the next step of a BLE command chain. Case 1 handles notifications. It casts f$0 to the old CommandSender and builds a payload of one app-code byte, one length byte and the encoded text, which is cut to 12 characters. It wraps that payload with FrameCodec.buildFrame under FrameCodec.Command.NOTIFICATION, then sends it through the service and connection. The other cases already use CommandCodec.Command, for example GET_VIBRATION_SETTINGS and UPDATE_ALARMS. So this file builds frames two different ways, and only the notification path still uses the older one.

The root cause is that the surrounding types have moved on. The sender captured in f$0 is now a BleRequest, and that is also what the chain builder probably passes in. Frames are produced by CommandCodec.INSTANCE.encode. ByteBuilder's methods are now add, addAll and toArray, replacing writeByte, writeBytes and toByteArray. I will switch the cast, the codec call and the builder calls together. The FrameCodec import then goes unused and should be dropped. I'll keep the payload exactly as it is: app code first, then the length byte, then the text bytes, built with the same nesting of two builders. Any change in bytes here would be a change in what the device receives, not just a rename.

One alternative would be to keep FrameCodec as a thin wrapper that delegates to CommandCodec, so that this case stays untouched. I'd rather not. It keeps a second entry point alive purely for one call site, and two ways of framing the same command is how they drift apart. Calling CommandCodec directly makes the notification frame go through the same encoder as the vibration and alarm commands in this class.

Case 3 calls readHeaders with this$03.realm as its last argument. The header reader now expects the repository's device instead, which fits the measurement side, where the ECG join is driven by the session and the repository. So I pass this$03.device. The command byte from getCommandByte2, the mappings from the Pair, and the ListMapper over the codes all stay as they are. In cases 4 and 5 the combining functions have been renamed: ResponseHandlers.ZIPPER becomes kind29 and ModelStepFunction.ZIPPER becomes STEP_4. These names are unclear, so I should check that each one really is the two-argument combiner these zips need, not just something that happens to type-check.

On edge cases, the length prefix counts encoded bytes, not characters, and it is written as a single byte. The comments already point this out, and that behaviour is the same before and after. For app codes, unlisted apps still fall to the default code. I'll confirm that the switch over source is untouched by the builder rename. I'll also look for any other callers of CommandSender, FrameCodec, or the old ByteBuilder methods that would break once those are gone.

A test should pin the exact bytes for a notification. Take a known app and a short ASCII text and check that the data passed to BleRequest.send equals CommandCodec.INSTANCE.encode(NOTIFICATION, [appCode, len, text...]). Add a text longer than 12 characters to confirm truncation, and an unlisted app to confirm the default code. A second test should check that readHeaders receives the device object, and that the vibration and alarm chains still emit a combined result through their renamed combiners.